Deleting records in the record list only compiles because visibility errors are suppressed so it can assign the adapter's internal data setter directly. That is fragile and could break with any library update. After deletion the list should refresh through the adapter's public API, with no suppression needed.

In doDelete I take the record list re-read from storage and remove the checked positions from the end backwards so the indices stay valid. I then push the result into the adapter with adapter.data = listFinal and copy the same list into WordManager.instance.messageList. The data setter is internal to the adapter library, so the function carries a @Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and INVISIBLE_SETTER. That suppression reaches into library internals and is likely to break silently when the library changes.

The adapter has a public setNewInstance, which takes the list as the new backing instance and refreshes the view. That matches what the direct assignment was doing, so I call it and drop the annotation. The removal loop and the cache update stay as they are. A test should delete several checked rows and confirm the adapter then shows exactly the remaining records, in the same order as the cached messageList.